The event consumer imports its Consumer, Intrinsics, BooleanRef, Pair, Unit and HTTP response types from short local packages such as functions, intrinsics, jvmsupport, lang and network.coroutines. Other classes refer to the same types through different short packages. It should use the standard RxJava, Kotlin runtime and Retrofit types so it builds against the real libraries and matches the rest of the codebase.

Today EventConsumer implements functions.Consumer. Its case 0 branch casts the incoming object to network.coroutines.HttpResponse, checks isSuccessful(), and reads raw.code to set the captured BooleanRef from jvmsupport. Pair and Unit come from lang, and Intrinsics comes from intrinsics. The consumers and navigators that change alongside it use yet other aliases for the same types (core, a8, yl, rxfunctions, runtime, tuples). Those are being moved to io.reactivex.functions.Consumer, kotlin.Pair, kotlin.Unit and the kotlin.jvm.internal classes. This class has to follow so that every Consumer and tuple is the same type across the code. I only switch imports, the @Override comment and the HttpResponse type in case 0. The rest of the method bodies stay the same.

The HTTP type is the edge that needs care. I plan to map it to retrofit2.Response, but the body reads httpResponse.raw.code as a field, not through raw().code(). I still need to confirm that this member access exists on the Response type the project compiles against. The same check applies to BooleanRef's flag field under kotlin.jvm.internal.Ref. A test should feed a successful response and an unsuccessful one into case 0 and pin the resulting flag value.